The generated Room implementations for the dashboard info database and the related DAO code no longer compile once we move to the newer Room runtime. Its utility helpers are now top-level Kotlin functions rather than members of `DBUtil`/`CursorUtil`. The open helper factory on the configuration is nullable, and the Java-style getters read awkwardly from Kotlin. We want these database classes to build and behave exactly as before on the new Room version.

Today `DashboardInfoDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. It creates its helper with `config.sqliteOpenHelperFactory.create(...)`, and in `clearAllTables` it gets the database through `super.getOpenHelper().getWritableDatabase()`. The newer Room runtime exposes `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`, and `sqliteOpenHelperFactory` is typed as nullable. The old calls probably fail to resolve or to type-check, so the class has to follow the library's new shape.

The most direct fix is to import the top-level `dropFtsSyncTriggers` and call it unqualified. For the factory I'm using `!!`. The config is built through Room's builder, which probably always supplies a factory. A null here would be a setup error, and failing loudly is better than making up a fallback. In `clearAllTables` I'm switching to Kotlin property access, `openHelper.writableDatabase`. I'm not changing the main-thread assertion, the transaction, or the `DELETE FROM dashboard_info` statement.

The same pattern has to be applied in the other generated database classes, `ReportDatabase_Impl` and a second `DashboardInfoDatabase_Impl`. The DAO also needs changes: `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` become the top-level `query` and `getColumnIndexOrThrow`. Any other generated DAOs still need checking. A test should open the database, run a migration so that `onPreMigrate` fires, insert a row, and read it back through the DAO. It should then call `clearAllTables` off the main thread and confirm the table is empty.